When the XML-to-group-event converter turns a nested XML event into its typed event, it looks up the converter in the registry twice: once to check it exists and again to use it. The lookup should happen once per event, avoiding redundant registry work.

Right now the nested-event conversion in RPTXmlToGroupEventConverter resolves the event class with Class.forName, then calls RPTEventConverterRegistry.getInstance().getConverter(xmlEvent, eventClass) to test for null, and then calls the same lookup again to invoke convertEvent. That doubles the registry work for every child event. If the lookup were ever non-deterministic, the second call could also disagree with the first, so the null check would not guard the call it precedes.

I'll keep the result of the single lookup in a local typed as IRPTEventConverter. That means importing that interface. Then I'll null-check it and call convertEvent on the same instance. The behaviour otherwise stays as it is: a missing type tag or an unregistered class still raises ClassNotFoundException, which is still wrapped in RPTEventConversionException. A test should check two things. First, a group with a registered child type converts correctly and the registry lookup happens once. Second, an unregistered class still produces RPTEventConversionException.